The store and hub catalog model classes reach for serialization runtime behaviour through project-local wrapper names. Lazy child-serializer slots are created through ComposeMediaUtils.createByMode, and missing-required-field failures go through IconsAndUtils.throwMissingFields. Those names say nothing about what they do, so anyone reading the serializer constructors has to chase them to know what happens. StoreItem, StoreCategory, StoreCatalog, the HubTheme catalog classes and HubRepository's stored snapshot should call the Kotlin and kotlinx.serialization runtime entry points directly. The lazy initialisation mode, the required-field masks and the missing-field behaviour must stay exactly as they are.

In StoreItem, the static initializer fills the serializers array with lazies from ComposeMediaUtils.createByMode(mode, provider). The mode is LazyMode.PUBLICATION, and the DefaultProvider instances are keyed by byte values 10 through 16. The null slots sit at positions whose elements use fixed serializers. The seen0 constructor checks that all bits of 20487 are present. If any is missing, it calls IconsAndUtils.throwMissingFields with the mask and $serializer.INSTANCE.getDescriptor(), then does throw null. The other catalog classes follow the same pattern: StoreCategory, HubThemeCategory, HubThemeCatalog, HubThemeEntry, StoreCatalog and HubRepository.StoredThemeSnapshot. What breaks down is readability. The wrapper names describe nothing to do with lazies or missing-field exceptions.

I'm replacing each createByMode call with kotlin.LazyKt.lazy(mode, provider) and each throwMissingFields call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I could instead rename the wrappers in place, but they would still be indirections with their own names. Calling the real runtime functions puts these classes in line with what the serialization runtime itself uses. I keep the arguments identical: same mode, same providers, same masks (20487, 3, 1, 12291, 7), same descriptor. The trailing throw null also stays after each call, so the compiler still sees the branch end without assigning the final fields. I write kotlin.LazyKt fully qualified rather than importing it, which keeps the import churn to one line per file. The IconsAndUtils import is replaced by PluginExceptionsKt.

Still to check: in files where ComposeMediaUtils is no longer referenced, its import becomes unused. Whether anything else in those files still needs it has to be looked at before dropping the import. Likewise, other callers of IconsAndUtils.throwMissingFields and ComposeMediaUtils.createByMode across the project need a look. The same replacement probably applies there so the wrappers can eventually go. I also need to confirm that LazyMode.PUBLICATION is typed as kotlin.LazyThreadSafetyMode, as StoreItem's local variable declares. Otherwise LazyKt.lazy won't accept it.

Tests should pin down behaviour that must not move. Decoding a StoreItem JSON that lacks one of the required fields must fail with kotlinx.serialization's MissingFieldException naming that field. The masks' bits show which fields are required in each class. Decoding complete payloads must still produce the same objects, including the lazily serialized lists and maps such as categories, tags, name, description, gallery and swatch. A round trip through the serializer for each touched class would catch a misaligned serializer slot.